The session manager in the login package doesn't fit the rest of the app. It leans on a clock from an unrelated barcode module, on preference and status enums from a stray package, on continuation objects for locking and logout, and on EventBus handlers typed to classes with unclear names that nothing meaningful posts. As a result, the "logged out after more than five minutes in background" rule and account blocking can't be trusted. It should use the app's own entity types, preference helpers and date parsing, and react to the real app-level background and foreground signals.

Right now `LoginManager` takes `SessionStatus` and `PreferenceKey` from an `enums` package and the current time from `app.barcode3.Clock.now()`. It parses stored ISO dates with `Utils2.toDate`. Blocking goes through `ShowLockedAccountContinuation.invoke(this@LoginManager, ...)` and logout through `LogoutContinuation.invoke(this@LoginManager, false)`. The two `onNotificationEvent` subscribers take a `BinderProxyBase` and an `EncodingMapping`. Those names say nothing about app lifecycle, and EventBus only calls a subscriber when an object of that parameter type or a subtype is posted. So the background timestamp may never be written, and the foreground check may never run.

The sibling files in `app.login` already define `showLockedAccount` as an `internal suspend fun LoginManager.showLockedAccount(...)` extension. I'll follow that. I'll import `AccountStatus as SessionStatus` and `PrefKeyEnum as PreferenceKey` from the payee entity package, so every use like `SessionStatus.BLOCKED` and `PreferenceKey.DATE_APPLICATION_BACKGROUND` stays readable and unchanged. `blockSession` will call `showLockedAccount(SessionStatus.BLOCKED)` directly, and the foreground path will call `logout(false)`. The logout helper is probably an extension in the same package too; I still need to confirm its signature. Extensions can't see private members, so `application` and `preferenceStore` have to become plain `val`s. Wrapping them in accessors would be an option, but the extensions already expect these names.

For the two subscribers I want dedicated, empty marker classes: one for entering background, one for entering foreground. According to their docs, `MainApp` posts them on process ON_STOP and ON_START. Because the types differ, the two overloads of `onNotificationEvent` stay distinct for EventBus. I should check that `MainApp` really posts these types and that the manager is registered on the bus.

Date parsing moves to `Utils2.parseDate` with the same `"yyyy-MM-dd'T'HH:mm:ss'Z'"` pattern. The edge case I care about is that it returns null for empty or unparseable text. The Elvis exits then keep their meaning: `return false` means "not near expiry" in the token checks, and `return@launch` means "do nothing" in the foreground handler. The timing log and the `remainingTime` computation will use `Calendar.getInstance().time` instead of `Clock.now()`. That gives the same "now" but drops the dependency on the barcode module. The cost is that there is no injectable clock, so tests can't control the current time through this class.

Removing the stored background date becomes `preferenceStore.removePreference(PreferenceKey.DATE_APPLICATION_BACKGROUND)`. This is an extension imported from the payee repository package, and it takes the key positionally instead of as `key =`. It still runs inside `withContext(preferenceStore.defaultDispatcher)`. Launching logout from `this@LoginManager` instead of `GlobalScope` stays as it is. The other `app.login` files, such as the locked-account and login-state ones, switch to the aliased entity imports at the same time so the package agrees on one set of types.

Tests should pin down that `parseDate` round-trips a date made with `formatDateIso`, and that it returns null for garbage or empty input, because the login checks rely on that null. At the manager level, a test would store a background date more than five minutes old and then post the foreground event. It should check that the preference is removed and logout is triggered. A recent date, or a missing or unparseable one, should trigger neither. Posting the background event should write the date preference.